The search-cancellation counter on the file-sort fragment is named `unusedCount`, but it is used: every new query bumps it, and a running search task stops when it changes. The misleading name should be replaced with one that says what the counter is for, so readers stop taking it for dead state.

In SearchFilesTask.run, I take a snapshot of fragment.unusedCount at the start. Inside the cursor loop I compare that snapshot against the live field and close the cursor and return as soon as they differ. The field's own doc comment already calls it a search generation. The comment in run() already describes it as a snapshot that changes when a newer search begins. So the name `unusedCount` is the only thing out of step, and it invites someone to delete a field the cancellation logic depends on.

I rename it to searchGeneration on the fragment and update both reads in run(), plus the comment that names it. Whatever code raises the counter on a new query probably needs the same rename, and I still need to find it. This is a rename only. The check stays an inequality against the snapshot, and the early-return path still closes allVideosCursor, so behaviour is unchanged. While I'm in the fragment I also give a few misleading locals clearer names: lastVisibleItemPosition holds the first visible position. A test should confirm that bumping searchGeneration mid-scan still stops the task without touching the list.